On the saved orders screen, whenever a page of orders fails to arrive (the server refuses it, the response cannot be read, the list comes back empty, or the request errors out), the same cleanup is copied out by hand in five separate places. They agree today, but any fix to one will easily miss the others. I want every one of these cases to go through a single shared path, with no visible change in behaviour.

Right now each failure branch of the order-loading request does the same work. This covers the unsuccessful response branch, the empty result branch, the NullPointerException catch, the outer else and the error lambda. Each one dismisses pDialog and hides bottomProgress. Then, if page is above 1, it steps page back by one and sets dataloading to false. Otherwise it calls setDataNotAvailableLayout. The cause is plain copy-paste, and five copies is where drift starts.

I'll move that block into one private method on the activity and call it from all five places. The error lambda can call a private member directly, so nothing else needs to move. I'm not restructuring the callback chain, for example by turning the branches into early returns. Keeping each call site where it is makes the change purely mechanical and easy to review. The order of operations stays the same, and so does the quirk that dataloading is reset only when page is above 1. Whether page 1 should also reset it needs a separate look, and I'm not mixing that question into a refactor. The fingerprint order list fragment has the same pattern, so it gets its own copy of the helper, keeping its existing unconditional dataloading reset. That copy also drops a redundant second dismiss.

A test should cover each of the five paths. On page 1, it should check that the dialog and bottom progress are hidden and that the empty-state layout appears while page stays at 1. On a later page, say page 3, it should check that page drops to 2, dataloading becomes false, and the already loaded list remains on screen.